The vibrato settings call their oscillation value a "period," but it actually holds cycles per second, which is a rate. The sound-effect generator follows the same misleading naming: it assigns values like 4 to 15 and then passes them on as a period, even though a comment beside them says they are rates. Anyone tuning these ranges is likely to read them as seconds and reason about them backwards. The naming should say "rate" wherever the value is cycles per second, both in the vibrato settings and in the generator, so that the code agrees with itself. Sound output must not change.

Today the generator declares a local float called oscPeriod. In the LOSE, EXPLOSION and ONEUP cases, and in the randomised case between JUMP and EXPLOSION, it fills oscPeriod with a random value and passes it to the four-argument Vibrato constructor. The ranges are 4–15, 20–30, 4–12 and 7–16, and they only make sense as cycles per second. The LOSE branch even carries a comment saying vibrato rates are in cycles per second. Inside Vibrato, the field is named period but is documented as the oscillation rate, and apply computes effectivePeriod as 1f/this.period. So the name contradicts both the math and the comments.

The root problem is the name, not the behaviour. Vibrato treats the stored value as a frequency, and every caller here supplies a frequency. I could instead keep the name and make the values real periods by passing reciprocals and dropping the division in apply. That would touch the arithmetic, risk changing output, and discard the readable "cycles per second" ranges. Renaming is the smaller, behaviour-preserving fix. In Vibrato that means renaming the field and the constructor parameter to rate and rewording the apply comments. In the generator it means renaming oscPeriod to oscRate in each case that uses it. The constants, the random draws and the order of random calls all stay exactly as they are, so seeded output is unchanged.

One edge case stays as it is: a rate of 0 makes effectivePeriod infinite. The apply comment already says the phase stays 0 in that case, and none of these ranges can produce 0. I also need to check whether anything else constructs Vibrato with the four-argument form or refers to the old field by name. Those callers would probably need the same wording review, although a parameter rename alone does not break them.

A test should confirm that nothing audible changed. For a fixed random seed, generating each sound-effect type should produce the same samples as before. A direct check on Vibrato.apply is also worth having: with rate 5, t = 0.3 s should land half way through the cycle, as the comment describes.